The method names on TrackStore no longer describe what the methods do, and that misleads every adapter that calls them. getAllTracks returns only favorites. getFavoriteTracks returns history. getRecentTracks and getMostPlayedTracks return download-queue tracks. isDownloaded only checks that a row exists. markFavorite changes the download status, and removeTrack deletes nothing and only updates the favorite id. Callers read correctly only because of explanatory comments. Each public method should instead be named for the query or update it delegates to, so that code reading the adapters says what it actually does. Behaviour must not change.

Today TrackStore is a thin wrapper. Each method builds a TrackDao from DatabaseManager.getDatabase(context) and makes exactly one call, but the wrapper names do not match the dao calls. getAllTracks calls dao.getFavoriteTracks. getFavoriteTracks calls dao.getHistoryTracks. getRecentTracks calls dao.getPendingTracks, and getMostPlayedTracks calls dao.getActiveTracks. isDownloaded calls dao.trackExists, updateTrack calls dao.updateHistory, and removeTrack calls dao.updateFavorite. markFavorite calls dao.updateStatus, and isPlayedRecently calls dao.isActiveTrack. The inline comments exist only to warn readers about these mismatches. The Javadoc says the same wrong things, for example "Get latest listening tracks" on a method that returns pending downloads.

The cause is simple naming drift, and the cheapest honest fix is to rename each wrapper after the dao method it delegates to. I could instead keep the store names and rename the dao methods to match. But the dao names are the accurate ones, and their queries are what the behaviour really is. So the wrapper follows the dao. The result is getFavoriteTracks, getHistoryTracks, getPendingTracks, getActiveTracks, trackExists, updateHistory, updateFavorite, updateStatus and isActiveTrack.

There is one name collision to watch. The current getFavoriteTracks becomes getHistoryTracks, and the current getAllTracks takes the name getFavoriteTracks. A caller that still uses getFavoriteTracks would compile without error but start getting favorites instead of history. I have to check every existing caller of getFavoriteTracks before renaming, and move the history callers to getHistoryTracks. Every other old name simply disappears, so the compiler will flag any stale caller. getDownloadedTracks keeps its name, but it should call dao.getDownloadedTracks rather than getStatusThreeTracks. That dao method probably needs renaming alongside this change, and I need to confirm it returns the same status-3 rows.

The Javadoc gets rewritten to match the real meaning. Pending means status 1 or 2. The download list means status 1 to 4, and isActiveTrack means any status above 0. trackExists only means a row is present. updateFavorite with an id of 0 takes the track out of favorites. The delegation comments can go, because the names now say what they said.

The callers change with this. FavoriteTrackListAdapter moves from removeTrack to updateFavorite. TrackAdapter moves from updateTrack to updateHistory and from markFavorite to updateStatus. DragTrackAdapter uses isActiveTrack, trackExists and updateStatus. TrackAdapter2 follows too. While editing them I will rename the fields trackDatabase and database to trackStore, so that all the adapters read the same way. The file that builds the history and favorite screens probably calls the list getters as well and needs the same check.

No behaviour should move, so a test should pin down that each renamed method still returns what the old one did. getFavoriteTracks should return only tracks with a non-zero favorite id, and getHistoryTracks should return the history rows. getPendingTracks should return only statuses 1 and 2, and getActiveTracks statuses 1 through 4. trackExists should be true for any inserted row whatever its status. updateStatus should change only the status, and updateFavorite with an id of 0 should remove the track from the favorite list without deleting its row.